The subscription detail screen keeps the discount amount in a field named after a delivery fee, and a comment has to explain that it is really the discount. Anyone reading or changing the pricing code is likely to be misled by this. There is also some clutter: the two sale-price lookups end in stray double semicolons, and the subtotal text goes through a pointless string conversion. The displayed values and the order summary should stay exactly as they are. Only the code should state its intent without needing a comment to do it.

Right now the activity declares a TextView called deliveryFee and binds it to R.id.deliverTypePrice. It then writes "Rs." plus discroutPriceExecute into it, and that value is the truncated percentage discount on sumOfexecutiveAndDeluxe. A comment above that setText says the field shows the discount amount and not a separate fee. The comment is there only because the name says something false. Anyone adding a real delivery charge later could easily reuse this field or double-count it.

The fix is to rename the Java field to discountAmount, both in the declaration and where findViewById assigns it, and to drop the explanatory comment because the name now says the same thing. I'm keeping the layout id deliverTypePrice. The layout XML probably also uses that id for positioning or styling, and renaming it would spread into that file. This is meant to be a one-file cleanup, so the id is worth a look later but isn't part of this. The field is package-private, so I should check that nothing else in the package refers to deliveryFee. Probably nothing does.

While I'm in here I'll do two small tidy-ups that don't change behaviour. First, the executeSailPrice and deluxeSailPrice assignments each end with ";;". The extra empty statement is harmless, but it's noise. Second, subTotal.setText wraps an expression that is already a string, "Rs." plus an int, in String.valueOf, which does nothing. Removing it leaves the text exactly the same. Two other setText calls, for deliverTypePrice and grandTotal, already use the "Rs."+String.valueOf(...) pattern, and I'm leaving those as they are.

On edge cases, nothing about the arithmetic changes. Integer.valueOf on the shared-preference sale prices still throws on null or decimal values, and that still lands in the existing catch with the fields unset, as the comment above it describes. The integer division for the discount still truncates. orderSummary is built from ExecutiveNumber, executiveWithoudDiscount, DeluxeNumber and deluxeBeforeDiscount. It doesn't read the renamed field or subTotal, so the summary string is unaffected.

A test should fix the visible output for a known input. For example, with set counts and sale prices and a discount percentage, it should check that the deliverTypePrice view shows "Rs." followed by the truncated discount. It should check that totalPrice shows "Rs." followed by the sum and that grandTotal shows "Rs." followed by the sum minus the discount. It should also assert that the orderSummary passed on to the payment screen is unchanged, which confirms the rename and cleanup didn't change what users see.